The channel-management actions that carry a lineup item (toggling a favourite, hiding a channel, and un-hiding one on the hidden-channels screen) no longer expose that item under the name the view models use. The shared action type now calls it lineUpItem, so both view models stop compiling. They need to read the item under its current name and keep their behaviour exactly as it is.

In ChannelManagementFragmentViewModel, the favourite action looks at action.item.favorite to choose between unTagFavourite and tagFavourite for action.item.liveChannel.id. On success it passes that item to emitChangeFavourite, which still carries the pre-toggle value, as the comment says. The hide action calls tagHidden with the item's channel id and puts the same item into ViewState.ChangeChannelVisibilityValue. The action's property is now lineUpItem, so every action.item read fails to resolve. HiddenChannelManagementFragmentViewModel hits the same problem where it reads the item before calling unTagHidden.

The fix is to rename each read to action.lineUpItem and leave everything else alone. The branching, the ids passed to the use cases and the view states stay as they are. I could add an item alias on the action class instead, but that keeps two names for one thing and hides the rename, so renaming at the call sites is better. Any other readers of these actions probably need the same change, so I'll search for the remaining action.item uses. Tests should check that a favourite item calls unTagFavourite and a non-favourite calls tagFavourite with true. They should also check that emitChangeFavourite and ChangeChannelVisibilityValue get the original item, and that hiding passes that item's channel id.